The result map screen starts listening for location updates and never stops. After the user leaves the screen and it is destroyed, later location emissions still reach its callback. That callback can then try to show the map fragment or the location prompt on an activity that no longer exists. It also keeps that dead activity alive in memory. Listening should end when the screen is destroyed.

Right now the activity calls LocationProvider.Companion.observeLocation().subscribe with an anonymous Action1 and throws away the Subscription it gets back. Nothing ever tears that subscription down. The Action1 is an inner class that refers to ResultMapActivity.this. So as long as the observable keeps emitting, the destroyed activity stays reachable. Each emission then runs getModel(...), showMapFragment or the prompt path on it, and fragment transactions on a destroyed activity probably fail or leak.

The fix I have in mind is to keep the returned rx.Subscription in a field and call unsubscribe in a new onDestroy, before super.onDestroy(). I pick onDestroy and not onPause or onStop because the subscription appears to be created once per activity rather than in onResume, so ending it in a lifecycle method that can run more than once would stop emissions with nothing to start them again. Whether a location request started in onResume also needs cancelling is a separate question I still need to look at. The field can be null if the screen is destroyed before the subscribe call runs, so it needs a null check. No other files need to change. A test should destroy the activity, then push a location through the provider, and check that the callback no longer runs and the activity can be garbage-collected.